Deleting scan records from the records list also deletes each record's image file. For a picture scan, that file is the user's own photo from their gallery. The photo is lost just because they cleared history. Only images the app saved itself, such as camera frames, should be deleted.

In RecordDetailFragment, the delete flow runs on a worker thread. It loops over selectedItems, and for each item it calls LitePal.delete on the row and FileUtils.deleteFile on item.localImg with no check. localImg holds either a camera frame the app wrote or the path of a picture the user picked. The loop can't tell which, so it deletes the user's photo too.

The app writes its frames under App.getInstance().scanImagePath. I'll delete the file only when localImg starts with that path plus "/". The trailing slash stops a sibling directory that shares the prefix from matching. Rows with an empty localImg don't match, so nothing is deleted for them. Adding a field to mark who owns the file would need a schema change, and the path already tells us. The test should seed one frame under scanImagePath and one picked picture, delete both rows, and then check that the frame file is gone and the picked photo still exists.